The login screen's verification-code request posts its progress-dialog, network-error and timeout messages to the base handler as bare integers (69906, 69907, 69909, 69910). Readers can't tell what each message does without finding where the base handler interprets it, and a mistyped number would fail silently. These should use the same readable, shared names as the other screens that send the same base-handler messages, such as the forgot-password screen. Behaviour must stay the same.

Right now `getVeriCode` in `LoginNewActivity` does the following. If there is no network, it sends 69909 to `mBaseHandler` and returns. Otherwise it sends 69906 with the "get code" text to show progress, then starts a thread. On success the thread posts the result to `mHandler` as 11121 and then sends 69907. On a `ResearchException` it sends 69910 with the status-code string. Any other exception sends only 69907. `ForgetPwdActity` is getting the same cleanup, using `BASE_MSG_NETWORK_ERROR`, `BASE_SHOW_PROGRESS_DIALOG`, `BASE_HIDE_PROGRESS_DIALOG` and `BASE_MSG_TIMEOUT_ERROR`. Both activities extend `BaseActivity`, so they can probably use those names unqualified. I'll map them 69909 → network error, 69906 → show progress, 69907 → hide progress, 69910 → timeout error. Before relying on that I still need to confirm the constants' values match the literals.

I'm leaving 11121 as a literal. It goes to this activity's own `mHandler`, not the base handler, and changing it is a separate concern. Declaring local constants in this file would duplicate the shared ones and could drift from them, so I'm not doing that. The message order and content don't change. That includes the existing case where the `ResearchException` path sends no hide message, which I'm not altering here. A test should check that with no network only the network-error message goes out, and that a successful request posts 11121 before the hide-progress message. Both should hold exactly as before.